The form activity subcomponent in FormComponent still takes its lifecycle owner as the unclear type androidx.lifecycle.y_2. That name is hard to read, and it no longer matches the binding classes, which now use androidx.lifecycle.LifecycleOwner. Callers should pass a LifecycleOwner to the subcomponent factory and constructor directly, so the graph lines up with the rest of the codebase and reads clearly.

Right now the `a` method on the subcomponent factory, the FormActivitySubcomponentImpl constructor and its `initialize` method all declare the lifecycle owner as `androidx.lifecycle.y_2`. `initialize` wraps the owner through `InstanceFactory.a` into `lifecycleOwnerProvider`, next to the wrapped result caller. Other classes, the data binding classes for example, now use `LifecycleOwner`, `LiveData` and `MutableLiveData` in place of the short names. So this file is the odd one out, and an owner passed in from those places could clash with the old parameter type.

The smallest fix is to change the parameter type in all three signatures. The `Preconditions.b` null checks, the provider wiring and the comment about caching per subcomponent all stay as they are. I leave `androidx.activity.result.b_2` and `q_2` alone for now; that is a separate cleanup. I still need to check that the factory interface this `a` overrides declares `LifecycleOwner` too, or the `@Override` will not compile. Anything that uses `lifecycleOwnerProvider` probably expects the same type. A test should build the subcomponent with a real LifecycleOwner and confirm that a null owner is still rejected.